The shared runnable that starts the next interstitial load for several ad managers calls each manager through a method named `_access$000`. That name says nothing about what happens, so anyone reading the `kind` dispatch cannot tell that every branch preloads an ad. For each manager that now has a clearly named preload step, the dispatch should call it by that readable name. Which manager runs for each `kind` must not change, including the fallback for values outside 0 to 10.

Today `run` switches on `kind`, casts `target` to the matching manager class and calls that class's static `_access$000` with it. Kinds 3 to 10 each go to their own manager. Every value outside 0 to 10, negatives included, falls to the default and reaches `AppOpenInterstitialManager`. A mismatch between `kind` and `target` ends in a ClassCastException. The behaviour is sound; the trouble is the name, which hides that each branch triggers a preload. The class comment repeats the opaque name, so I update it as well.

I keep the single runnable and the `kind` switch rather than splitting it into one small task per manager. Callers build it with a `kind` and a target, and the cast contract the comment describes should stay as it is. Only the call target in each branch changes. The call shape depends on how each manager declares its preload. `InterstitialAdManagerA`, `InterstitialAdManagerB2` and `InterstitialAdManagerC` probably expose it as an instance method, so I call it on the cast target. The others take the manager as an argument, so they stay static calls. I still need to confirm each signature in those classes.

`SolidInterstitialManager` in case 2 keeps `_access$000`, probably because it has no renamed method yet, so I leave it. Any other callers of the renamed managers' accessors still need a look. A test should check that each kind from 3 to 10 reaches the right manager's preload exactly once. It should check that values such as -1 and 11 reach `AppOpenInterstitialManager`. It should also check that a mismatched target still throws ClassCastException.